The My page's generated binding still refers to item-binding helpers and adapter types whose names, such as ib.e_2 and ib.d_2.a, say nothing about what they do, and to row models the My page view model no longer exposes. The binding should agree with what the view model now offers, so the page builds and fills both lists: the menu rows (withdraw, VIP, help, feedback) and one reward row for each account upgrade of the signed-in user. This matters because the My page is opened from the game, and neither list can render while the binding and the view model disagree.

In executeBindings, MyPageBinding reads six fields from MyViewModel into locals: the row binding for each list, the two ObservableArrayLists and the two adapters. These locals are typed as ib.e_2 over MyListItemViewModel or MyRewardItemViewModel, ItemListAdapter and RewardListAdapter. The two lists are then pushed to itemList and recyclerView through ib.d_2.a. The dirty-bit masks decide which calls run: 0xd drives the menu list and 0xe drives the reward list. The view model now declares its fields as BindingItem over MyItemModel and MyRewardItemModel, with MyItemBinder and RewardItemBinder as the adapters. So the binding's local types and imports no longer match the view model's fields.

I will retype the locals and imports to match the view model exactly, and route both lists through itembinding.RecyclerBindingAdapters.setItems. What ib.e_2 and ib.d_2 do is unclear from their names, which makes them a poor thing to depend on. I could keep the old adapter types and cast at the read sites. That would only hide a mismatch the compiler should catch, so I am not doing it. The dirty-flag logic and masks stay as they are, and only the types and the call target change.

One edge case matters. The existing comment notes that the setter runs with null arguments when no view model is bound. setItems therefore has to accept a null row binding and null items without throwing; I still need to check that. Beyond this file, the layout's variable types and the row bindings for the menu and reward layouts probably need to follow the new model names. Other callers of the old adapters and row view models need a look as well.

A Robolectric test should open the page the way the game does. It should then lay out both RecyclerViews and check the menu rows. It should also check that there is exactly one reward row per upgrade of the session user, with the expected levels, visible slots and reward marks. Finally, it should tap a row's skill icon and assert that the posted skill carries that row's grade.